In the circle feed, a row's video thumbnail and size sometimes come from another post after fast scrolling. The thumbnail bitmap loads asynchronously, and when it arrives the row may already be showing a different post. The shareText view can also stay visible from an earlier post. Each row should only show its own thumbnail and a clean share-text state.

When a row is bound, the adapter hides contentLayout and actionLayout and reads movieUrl from rowMap. If there is a URL, it starts a Glide load into a SimpleTarget. That target's onResourceReady sets the bitmap on videoView.thumbImageView and resizes the view from screenWidth. The target is anonymous, so nothing ties it to the row's current post. A recycled holder that gets rebound while a load is still running takes the old post's bitmap and dimensions. Likewise, shareText is not reset at the start of binding, so whatever visibility an earlier bind left on it carries over.

My fix is to store the movieUrl being bound as the tag on actionLayout. In the callback I check that the tag still equals the captured movieUrl and drop the result if it does not. I use the tag because it is the lightest check against the current post. It needs no change to how targets are kept or cleared. I also hide shareText with the other views at the top of the bind. One edge case is that a row with an empty movieUrl still overwrites the tag, so a late load for the old URL gets dropped. A test should rebind a holder to a different post mid-load and check that the thumbnail does not change.